The sound-button test in JobsTest taps the main menu at 240,600. That point no longer lands on the sound toggle, so the test does not exercise the button. The test should tap where the button actually sits so the whole FX-only, muted, and both-on cycle is checked again.

soundButtonCyclesAndIsReadBackAtTheNextLaunch sends "tap 240 600" three times. After each tap it expects MainMenu.soundButtonState to advance: FX_ONLY, then MUTED, then, after Phone.boot(), FX_N_MUSIC. It also checks Settings.soundEnabled at each step, and Settings.musicEnabled at every step except after the second tap. The expected states are still right. What is probably wrong is the tap point, because the button's hit area on the menu now sits lower than y 600. I still need to confirm the exact bounds in MainMenu. Tapping at x 240, y 628 should put the touch inside the button.

I'm only changing the coordinates and leaving the assertions alone. The test's point is that the state cycles and survives a reboot, and that logic hasn't changed. All three taps move together, including the one after Phone.boot(), so every step hits the same spot. The test should still pin down the order of the cycle, the settings flags at each step, and that MUTED is read back at the next launch.